In the photo mixer, deleting the selected layer while the eraser panel is open leaves that panel visible, with its button still highlighted. There is no layer left to erase, so the panel hangs around pointing at nothing. Delete should close the eraser panel and return its icon and label to white, the same as it already does for the adjust panel. Undo and redo should appear only while the eraser panel is showing.

Right now PhotoMixerClearListener clears the layer's bitmap and drops its wrapper from backgroundLayout. It also hides adjustLayout and resets adjustImage and adjustText to white. It does nothing to the eraser controls, so eraserLayout stays visible and eraserText keeps its selected colour after the layer it belonged to is gone. The simplest fix is to do the same three steps for the eraser in that listener: hide eraserLayout and reset eraserImage and eraserText to white. I'll update the class comment to say it now closes both panels. I'd rather not route this through the eraser button's toggle handler. A toggle would reopen the panel if it happened to be closed, and the explicit reset matches how the adjust panel is already handled. The listener keeps disabling touch on layerView afterwards, as it does today.

For tests, one opens the mixer with a selected layer, turns the eraser on and clicks deleteImage. It then checks that backgroundLayout has no children, that eraserLayout is GONE and that eraserText is white. A second test pins down that undo and redo are not shown on a fresh mixer. They become shown once a layer is selected and the eraser is on, which confirms they live inside the eraser panel. I'll adjust the class comment to note that. The behaviour of the undo and redo buttons themselves is already covered by the existing history test.